The showcase helpers in BetterActivity take a string parameter called textTitle, but it is never used as a title. It is only passed to singleUse as the key that marks a showcase as already seen. The name misleads callers into passing display text. The parameter should be named for what it really is.

Both showShowcase overloads take a String named textTitle. The visibility overload passes it straight through to the rectangle overload. The rectangle overload never sets a title with it; the only use is showcaseView.singleUse(textTitle). The visible text comes from viewContentId through activity.getString, and the dismiss text comes from buttonCaption. So the string is purely the single-use identifier, and a caller reading the signature could reasonably pass a localized title. That would tie "already shown" state to the UI language, or let two showcases collide when they share a title.

I'm renaming the parameter to showcaseId in both overloads and in the forwarding call. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. A rename is enough here; adding real title support would be a separate feature. No test is needed beyond confirming it still compiles. Still, I should check call sites for anything that passes user-facing text as this argument.